If the user saves their interests and then leaves the profile screen before the server replies, the app crashes. The background save then tries to reach the activity, which is gone. Leaving mid-save should be harmless: no crash, and no attempt to close the dialog.

InterestsSaver runs on a background thread. It sends the interests text with ApiClient.requestUser and then calls outer.outer.fragment.getActivity().runOnUiThread to post InterestsSaveDoneRunnable, which dismisses the dialog. The request can take a long time. If the fragment has been removed in the meantime, getActivity() returns null and the thread dies with a NullPointerException. I will check fragment.isAdded() after the request and post the done runnable only when it is true. Once the fragment is detached there is no dialog or screen worth updating, so skipping the post is correct. The server save still goes out either way. The Javadoc should say the dialog is dismissed only while the fragment is still on its screen.

ProfileTextSaver, FollowLookupTask and FollowRequestTask use the same getActivity-from-a-thread pattern, so they need the same guard. A check followed by a post can still race with detachment. It narrows the window but probably does not close it fully. A test should hold the save with a proxy that never answers, remove the fragment, then release the save and assert that no uncaught exception occurs.